Many callbacks and click handlers read an activity's static `instanceCount` into a local variable and never use it. These dead reads clutter the code and keep the counters alive for no reason. The callbacks should behave exactly as before, just without the unused reads.

In AddressCallback, both `onResult` and `onComplete` read a class-wide counter into a local `count` and never touch it again. `onResult` reads `CommonChooseAdressActivity.instanceCount` and `onComplete` reads `CustomizeProductDetailActivity.instanceCount`. The null check and the rest of each method depend only on the cast activity and its payload, so dropping the read changes nothing observable. A static int read has no side effect unless the class still needs initializing, and the activity instance being cast already implies that.

The same dead read appears across many sibling callbacks, runnables and listeners, so I am clearing them together. Once nothing reads a counter, its field and the constructor that bumps it can go, as I am doing for AllCollectionType2Fragment. For each other class I still need to check for remaining readers before deleting its field. Tests should confirm that success and failure still take the same UI-thread paths and that a null activity still throws.